The add-course screen builds its header row and chip row with an alignment type that no other course screen uses; the course-weeks screen already uses a different one for the same spacing. Bring the add-course rows in line with the shared layout helpers, keeping spacing and alignment unchanged.

In AddCourseContent, the header row and the chip row each pass a SpacedArrangement of 8.0F, with the relative flag set to true, into RowFactory.rowPolicy. Both build that arrangement with a new IndexedAlignment(28). CourseWeeksContent builds its arrangements as SpacedArrangement(..., true, new LayoutLambda(28)) and routes the 12.0f one through the renamed row measure-policy factory, while the 2.0f one goes to PaddingFactory.create. So the same arrangement is being made two ways. I'll switch both AddCourseContent call sites to LayoutLambda(28). The argument 28 stays, and so do 8.0F and the flag, so the rows should keep their spacing and alignment.

The other choice would be to keep IndexedAlignment and adapt the other screens to it. But LayoutLambda is already the type the course-weeks screen uses, so converging on it is the smaller change. I still need to check whether IndexedAlignment is referenced anywhere else before anything retires it, and whether RowFactory.rowPolicy here needs renaming to match. A test should check that header and chip children are still placed 8 apart in the same direction.